The login button factories in OAuthLayout are named inconsistently. The Gtarcade and Facebook buttons come from create…LoginButton methods. The Google and Twitter buttons come from get…Button methods, which sounds like a lookup of an existing instance rather than the creation of a new one. Each factory also names its layout params "params1", a leftover that hints at a second set that does not exist. I want the four button builders to follow one naming pattern and the local names to be plain, so the constructor reads uniformly. Behaviour must not change at all.

The OAuthLayout constructor builds four login buttons and stores them in mGtarcadeView, mFacebookView, mGoogleView and mTwitterView, then adds each one with addView. A comment there says these are fresh instances and that callers attach listeners to what is shown. The method names undercut that comment. createGtarcadeLoginButton and createFacebookLoginButton say plainly that they construct something. getGoogleButton and getTwitterButton read like accessors that might return a cached or shared view. Every builder I can see also ends the same way: a local called params1 holding LayoutParams with width 0, WRAP_CONTENT and weight 1, which is then passed to setLayoutParams. The "1" suffix suggests a sibling params2 that never appears.

The fix is a pure rename. I will call the two odd methods createGoogleLoginButton and createTwitterLoginButton, update the two call sites in the constructor, and rename params1 to params in each builder. I am choosing the create…LoginButton form because two of the four builders already use it, so this touches the least code. It also describes what the methods do: each one makes a new Button or TwitterLoginButton and returns it as a View. I considered folding the repeated tail into a shared helper, since every builder repeats the transparent background and the weight-1 layout params. I decided against it for now. That would be a structural change and should stay separate from a naming cleanup.

Both methods are private, so nothing outside this class can call them. The only call sites should be the two assignments in the constructor, but I will still search the class for any other reference to the old names before I finish. The params rename is local to each method body, so it cannot shadow or collide with anything. The bg1 RoundCorner locals that appear unused I leave untouched. They are outside this cleanup, and removing them belongs in its own change.

Nothing about runtime behaviour changes. The layout still adds the same views in the same order. They keep the same text, gravity, background and weight, so the row still splits equally among the buttons.

A test would mainly guard against an accidental behaviour change. After constructing the layout, it should find four children in the order Gtarcade, Facebook, Google, Twitter. The Twitter child should be a TwitterLoginButton. Every child's LinearLayout.LayoutParams should have width 0, height WRAP_CONTENT and weight 1. Apart from that, compiling is the real check, since a missed call site would fail to build.